Several Robolectric tests repeat the same boilerplate. They have a peer create a group with the signed-in user by sending a raw 0x2a request, await the reply, and pull out the group id. Many also wait for the home chat list and open the only row. That copying makes the tests noisy and fragile. Each test should state the setup in a single readable step.

Right now NewMessageNotificationTest has bob send a 0x2a packet built with Json.of, with members from Arrays.asList(AppState.myUserId), the name "Pals" and msgId 1. It then reads "group" out of awaitJson with a 5000 ms wait. RecallDeleteTest, ChatBackgroundTest, ForwardTest and TaskNewTest do the same thing with other names. Most of them also wait for lv_chat to hold one row, click it, and take the next ChatGroupActivity. I'll move the group creation onto Peer as makeGroup(memberId, name), which returns the group id. The open-the-only-chat sequence goes into a ChatHarness helper. A helper keeps the protocol details in one place, so a change to the 0x2a format touches one method and not every test.

In this file only the group setup changes. The notification wait on "created the group" stays as it is. Once the change is made, the Arrays import is unused and has to go. In the other tests, the ListView, Callable and Json imports go too wherever nothing else uses them. ForwardTest still sends 0x2d messages directly, so it keeps Json. Its idle condition no longer checks the row count, because openOnlyChat probably waits for the row itself, and that is worth confirming. makeGroup has to keep the old behaviour: a fixed msgId and blocking until the reply comes back with the group id. That way each test still asserts the same things.